The UI composables still type their state holders and composer parameters against the placeholder runtime.DoneFlag and runtime.Composer types, not the real Compose runtime API. They should use the standard Compose runtime state and composer types, so the code lines up with the library it runs against.

MenuActionContent keeps a runtime.DoneFlag as its state field and takes one in its constructor. In invoke it casts the incoming composer argument to runtime.Composer. Neighbouring classes show the same thing under different names: DropdownMenuContent, AnimatedNotesContent and ThemedContent hold DoneFlag fields, and AttachmentCardItem holds an unclear S.a0_2 type that it later casts to DoneFlag. These aliases hide that the values are ordinary Compose MutableState objects and the ordinary Compose Composer. I want to use androidx.compose.runtime.MutableState and Composer directly, not add another wrapper, so each field, constructor and cast names the real type.

The change has to go through every file together. The constructors' parameter types change, so every call site that builds MenuActionContent or its siblings has to pass a MutableState. Those call sites still need checking. The skipping and changed-flag logic in invoke stays as it is. Only types, imports, one method call (player.progress.h() becomes getLongValue()) and a comment move. A compile of the whole module is the real check. A test should confirm that the menu still reads and writes the same state and skips recomposition as before.